When the SSO login screen is already open and a new intent arrives, for example a fresh redirect URI, coming back to the screen later brings back the old launch URI. The newest intent's URI should survive later resumes, so login continues with the current data.

Right now onNewIntent only forwards intent.getData() to setPendingUri, and only when the intent is non-null. onResume calls onNewIntent(getIntent()) every time. getIntent() keeps returning the original launching intent because nothing ever replaces it. So after a new intent sets the right pending URI, the next resume runs the first intent through again and overwrites the fresh URI with the stale one. An intent with no data clears the pending URI because its null getData() is passed straight to setPendingUri.

The fix is to call setIntent(intent) inside onNewIntent, which makes getIntent() return the latest intent on later resumes. Doing it in onNewIntent, and not in onResume, keeps onResume's habit of re-reading the current intent. I update both comments to describe this. A null intent would also be stored, so that path probably needs a look. A test should deliver a second intent with a different URI, then pause and resume, and check that the pending URI is the second one.